The flow wrappers in the dictionary2 package have names that describe them wrongly. The one called "word list" actually reads a stored preference (search type, keyboard type, font size, history list, dictionaries config) and hands back its decoded value. The one called "word index" actually turns the dictionaries config into the dictionaries it lists or enables. Anyone reading PreferencesViewModel, HistoryViewModel or DictionaryRepository is misled about what these flows carry. I want the two classes named for what they do, with every caller and test updated. Behaviour and stored settings must stay exactly as they are.

Right now PreferencesViewModel builds searchType, keyboardType and fontSize by wrapping `repository.preferences.setting(key, DEFAULT.name())` in a WordListFlow, with kinds 4, 5 and 1. It builds dictionaryList by wrapping `getDictionaryConfig()` in a WordIndexFlow with kind 2. According to its comment, WordListFlow wraps a settings flow from PreferenceStore.setting. Its kind picks which DictionarySuspendLambda code decodes the string. WordIndexFlow in turn wraps one of those config flows and collects it with item, enabled or enabled-list collectors. Neither class deals with words. The names are what confuse readers, and the confusion gets worse because WordFlow and the real word queries sit right next to them.

I'll rename WordListFlow to DecodedSettingFlow and WordIndexFlow to ConfigDictionariesFlow. I'm keeping the shared-class-plus-kind design rather than splitting each kind into its own type. Splitting would be tidier, but it would mean moving the collector selection and the default-path handling. That is a behavioural change, and this task is only meant to fix the naming. A pure rename leaves every `kind` integer and every DictionarySuspendLambda code unchanged, so the decoding logic is left alone.

The risk with a rename is missing a reference. WordListFlow is also the return type of `DictionaryRepository.getDictionaryConfig()`. It appears in HistoryViewModel's history flow (kind 2) and in the casts inside WordIndexFlow's `collect` branches, which turn the stored flow back into the settings wrapper before collecting. WordIndexFlow appears in `entriesWithTitle` (kind 1), in one WordFlow constructor, and in WordFlow's case 1 cast. I'll update the doc comment on the config wrapper so it names the new settings type, and I'll search the rest of the project for any other uses. A cast left behind under the old name would only fail at compile time, so the build will catch it.

The setting keys are worth stating plainly. The comment in PreferencesViewModel warns that renaming a key leaves earlier saved choices unread. This change renames classes, not keys. "Search type", "Keyboard type", "Font size", "History list" and "Dictionaries config" all stay as they are, so saved user choices are still read. The initial values passed to `stateIn` (the enum DEFAULTs, EmptyList.INSTANCE, and the DEFAULT Typography) also stay the same.

The test to rely on is SettingsHistoryTest. It saves SearchType.END under "Search type" and expects the settings flow with kind 4 to emit END. It adds three history items and expects the deduplicated, time-ordered list ("λόγος" at 3, then "θεός" at 2) from kind 2. Those assertions only need the type name changed. If they still pass with the same kind numbers, that confirms the decoding paths for kinds 4 and 2 were not disturbed.